The request helper is started under several different method names across screens. Some call sendRequest, others execute, callAPI or call. The money-transfer screen uses sendRequest for the mode list, the charges lookup and the transfer itself. Anyone reading or adding a screen cannot tell whether these names behave differently, and near-duplicate entry points tend to drift apart over time. Every screen should start a request through one clearly named entry point, with each screen's requests behaving exactly as they do now.

In this activity, three requests are built the same way. The mode list goes to DMT_MODES with the IFSC code encrypted as "bank_code". The charges lookup goes to DMT_CHARGES with "operator_id" and the encrypted amount. The transfer goes to DMT_TRANSFER. Each constructs an ApiRequest with the activity as context and listener, a params map, and Boolean.TRUE, then calls sendRequest(). Other screens start the same kind of object with execute(), callAPI() or call(). These are probably overlapping names for one behaviour, but nothing at the call sites says so. That is the confusion I want gone.

I am settling on a single short method, send(), and moving every call site to it. The other option would be to keep the old names as aliases that forward to it. That leaves the ambiguity in place and invites new code to pick any of them, so I will retire them instead. execute() is the worst of the old names, because it could easily be mistaken for some other library's method of the same name. Since many files call these methods, I have to update every remaining caller across the project, not only the ones in front of me. The compiler should flag any I miss once the old names are gone. Before I remove them, I still need to check whether the old methods differ at all, for example in how they treat the progress flag.

The change must be purely a rename at each call site. The endpoint, the encrypted params and the Boolean argument stay exactly as they are. A test should check that each of the three DMT actions still hits its endpoint with the same keys and the same progress flag, and still reports back to the activity.